The hashCode and toString methods of GeneralPaymentDetail and its nested Item, Vehicle and voucher classes depend on small helper classes scattered across unrelated packages, one of them under a compose modifier package. Reading these methods means looking up each helper to learn what it actually computes, and the payment model stays tied to those packages. I want each method to spell out its own hash arithmetic and string building, so it can be read and checked on its own, without changing any hash value or toString output.

Right now GeneralPaymentDetail.hashCode folds most of its fields through HashCodeHelper.combine(field, hash, 31). The items list goes through ListHashHelper.combine, fed with an accumulator that already has Long.hashCode(amount) mixed in. Item.hashCode uses FloatHashHelper.combine for quantity. Item.toString and Vehicle.toString hand a nearly finished StringBuilder to ToStringBuilderHelper.finish along with the last field and the closing parenthesis. Other spots in the same methods already write the arithmetic out in full: vehicle and detailVoucher get null checks and a multiply by 31, and originalPrice, discount and adminFee form one chained expression. So each method mixes two styles, and only one of them can be read without leaving the file.

The trouble is the indirection, not wrong results. The helpers come from app.util.helper, app.util.list and app.compose.modifier, which is an odd place for a payment model to reach into. The argument order (value, accumulator, multiplier) makes it easy to misread where a field enters the chain. The helpers from several packages have overlapping names and roles, and sibling classes such as DirectOrderPaymentQr and BriveBexDetailUiModel use their own copies. I want every model to state its formula where it is defined.

I'll write each combine call as (hash + field.hashCode()) * 31 in the same field order, and the float and list steps as Float.hashCode(quantity) and a null-checked items.hashCode() in the same slot. I'll also check that each helper really computes exactly this before I replace it. I don't want Objects.hash or Arrays.hashCode. They box the primitives and start from a different seed, so every hash would change, and the comments here treat the field order and folding as something to keep stable. The unusual endings also have to survive as they are. Vehicle adds image last with no final multiply, and the voucher class adds Long.hashCode(value) last the same way. BriveBexDetailUiModel's comment says its AppliedVoucher hash is meant to match the other class for the same values, so the voucher hash here must not drift.

Null handling needs care. In this file the combine calls are on fields that are dereferenced directly, so the inline form calls hashCode() on them directly. The fields that already had explicit null checks keep them: vehicle, detailVoucher, and in Item the type, name, validator and provider fields. InquiryGeneralPayment is different. There the inline form checks for null on each nullable string, because its constructor accepts nulls. I can't carry one pattern across files blindly. I have to match what each helper did for that field's nullability. For toString, the only job is to append the last field and ')' and call toString(), so the output text stays exactly the same.

After the inline rewrite, the imports of HashCodeHelper, ListHashHelper, FloatHashHelper and ToStringBuilderHelper in this file go unused and should go. The sibling models change the same way so the whole checkout area is consistent. Whether the helper classes still have other callers needs a look across the project before anyone thinks of deleting them.

A test should pin exact values. It should build a GeneralPaymentDetail with known fields, including a non-empty items list, a vehicle and a voucher list, and compare hashCode against a value worked out by hand from the field order. It should check that equal instances give equal hashes, and that null items, vehicle and detailVoucher each contribute 0. Item and Vehicle toString should each be checked against the full expected string, closing parenthesis included.